Many fragments, including the room request search screen, extend an unclear base class, `e.a.h.g_2`, and one import points at `app.ui.databinding.dataBinding`. These screens should inherit from a recognizable DI-aware fragment base and use the correct data-binding helper, so the code is readable and still gets injection.

Today RoomRequestSearchFragment extends `e.a.h.g_2(R.layout.room_request_search_fragment)` and imports `dataBinding` from `app.ui.databinding`. The base class name says nothing about what it provides. The sibling fragments hold `@Inject lateinit var viewModelFactory`, which suggests the base is what performs Dagger injection. I plan to extend `dagger.android.support.DaggerFragment` directly, passing the same layout id, so injection still happens and the contentLayoutId constructor is kept. Other fragments already import `ui.databinding.dataBinding`, so I'm pointing the import there to match. That helper probably has the same signature, but it still needs a check.

The same swap applies across the other room request, room, start discovery, QR and quara-tia fragments. Some use the layout-id constructor and some use the no-arg one, and I'm keeping each as it is. I would rather not keep a wrapper alias. One risk: `g_2` may add behaviour beyond injection, so I should check it before removing it. A test should confirm that each fragment's ViewModel is injected and that its layout inflates after the change.